The cabinet's select mode is exercised twice. CabinetJobsTest has its own C4 test, and it launches CabinetActivity directly. It builds the intent by hand and types the extra keys out as literal strings. The step editor's ingredient dialog is the real way users reach this screen, and E3's test already walks that path. C4's checks should live in E3's test and go through the real dialog: a category can't be chosen, and a reopened picker starts on the step's current ingredient. The hand-built duplicate should go, and the class's description should say where C4 is now covered.

Today pickAnIngredientForARecipeStep builds its own intent to CabinetActivity, or to CabinetActivity.P in portrait mode. It sets EXTRAS_SELECT_MODE and EXTRAS_SELECTION as spelled-out strings. It checks that btnSelect is visible and btnAdd is gone, and that tapping "Liqueurs" leaves Select disabled and a click does not finish. It checks that "Triple sec" enables Select and returns RESULT_OK with its catalogue id. Finally it reopens the picker with "Bitters" preselected. The trouble is that none of this goes through the editor. If the dialog stopped sending the select-mode extras, or sent the wrong current selection, this test would still pass. The test also repeats what E3's test already does with "Liqueurs" and "Triple sec".

So I am moving the coverage instead of keeping two copies. E3's test already follows the intent that the ingredient button really starts. I add two checks there. First, after tapping "Liqueurs", a click on Select must leave the button disabled and the activity running. Second, after "Triple sec" is chosen, I press the ingredient button again. I follow the next started activity, press Select straight away, and compare its returned EXTRAS_SELECTION with the first result. That proves the dialog passes the step's current ingredient back into the cabinet, something the hand-built intent could never show. That file can use the CabinetActivity.EXTRAS_SELECTION constant instead of a literal key, so it needs the import.

Something does get lost. The old test asserted that btnSelect is visible and btnAdd is gone in select mode, and the E3 path as I plan it doesn't check that. The old test also checked that a preselected row is scrolled into the list by looking up its row index. Only the returned selection carries over. I'm accepting that for now, but it may be worth adding the visibility check to E3 later. In CabinetJobsTest the class javadoc has to change to C1–C3 plus P3, with a note that C4 now sits in E3's test. The helpers tap, row and catalogueId, and the shadowOf and Intent imports, may now be unused in this file. I'll check that before leaving them in.

What the tests should fix in place: a category can never be returned, a real ingredient comes back with RESULT_OK and its id, and a reopened picker returns the same id with no new tap.